The first-start path of the journey tests, from launcher through the language chooser and the tutorial to the home grid, is written out by hand in more than one test, and the copies already differ in how they wait for home. The path should exist once and be reusable, so that every test passes through the first start the same way.

Two tests repeat the same steps. StartToHomeTest picks English on LanguageChooserActivity, clicks tutorial_next twice on ActivityTutorial, and then waits only for MainActivity with a MainFragment that has a view. PlayServicesJourneyTest does the same clicks but ends with Returning.home, which also waits for frame_card_balance to exist. So one test can go on before the balance card is there, and the other cannot. That is a quiet source of flakiness.

Returning already holds helpers for getting to home, so the first-start walk belongs there too. It should end by calling home, so the stricter wait applies everywhere. I'll add a static helper that takes the AppJourney and returns the MainActivity. Both tests then call it, and the now-unused imports go from each test. StartToHomeTest still checks the language is en_US and that menu_list_view_pager is shown, which keeps the walk itself pinned. Other tests that type these steps out by hand probably exist and still need a look.